When a receiver's queue holds items that another sender added without our custom signature in their metadata, or with no metadata at all, mirroring the queue breaks. An item with no metadata crashes the sync, and an unsigned item has nothing to match a video against. Such items should still show up in the mirrored queue, but no video should be made for them. Also, when the currently playing item belongs to a video first learned about in the same status update, the app should already treat that video as current.

In `syncQueueStatus` I refresh `repeatMode` and `currentItem` and then call `updateCurrentVideo()` before the queue is rebuilt. The rebuild copies the status's `MediaQueueItem`s into `queueItems` and then walks them. For each one it reads `item.getMedia().getMetadata().getString("queue_item_sig")`, looks the signature up with `findVideoBySignature`, and skips videos already in `videoList`. Otherwise it goes on to set up a video for the item, probably a placeholder. Two things go wrong here. A `MediaInfo` that is null, or that has null metadata, throws in the middle of the sync. And because the current video is resolved before the loop, a current item whose video only gets its placeholder in this pass is not found as current until the next status.

I'll guard the signature read against a null media or null metadata, treating either case as having no signature. Any item without a signature gets skipped in the loop, since there is nothing to match it against. Letting a null signature fall through to the lookup and the placeholder step would probably create a video keyed on null. The item is still added to `queueItems` by the `addAll` before the loop, so the mirror keeps its size and order. I'll also move `updateCurrentVideo()` to after the rebuild, still inside the status check. That way it runs whether or not the status carries a queue list, and it sees any placeholders made in this pass. The doc comment needs updating to match.

The queue adapter reads the same metadata, so it needs the same null guard. It should also reset the thumbnail to the default icon, so a recycled row for an unsigned item does not show a stale image. The test should insert one unsigned item and one bare item next to a signed one. It should then check that the mirror reports all five items, and that the signed one is still found by its signature.